The dependency-injection module that wires the app's repositories no longer matches the classes it builds. Its definitions still pass the old collaborators by name, such as the per-feature services, settingsStore, userIdDataStore, androidRetriever and mappers, while the repository constructors now take different dependencies. The result is that the module fails to compile, and the app cannot start. Every definition in the module needs to build its repository with the dependencies that repository declares today. Each binding must keep its current lifetime, single or factory, because other code relies on those lifetimes.

Right now this Koin module builds each repository with named arguments: authService, pushSubscriptionService, loginFingerprintService, settingsStore, settingsMapper, userIdDataStore, androidRetriever, a separate *Service per feature, and so on. Kotlin named arguments must match the constructor's parameter names exactly. The repository constructors have probably been reshaped around a shared apiScope, plus collaborators like appReport, userRepository, remoteSettingsGetter, logger and dedicated storages. If so, almost every block in this module is now a compile error, and the module can't stay as it is.

The fix is to rewrite each definition so its argument list mirrors the current constructor, one get() per parameter, named as the constructor names it. I'm keeping the style already in use, named arguments with a bare get(), and not switching to typed get<T>() calls or Koin's constructor-reference DSL. The other modules that change alongside this one (the auth flow, coupon and login view-model definitions, AppModules8) are being aligned the same way. A DSL rewrite would be a much larger and riskier change than reconciling names. A few constructors now take nothing from the container. BrireMexFilterRepositoryImpl, TalleNixFilterRepositoryImpl and ElteRelRepositoryImpl become empty calls, and ResultsRepositoryImpl, TimeFilterRepositoryImpl, BonusInfoRepositoryImpl, GifRepositoryImpl, MatchTypeRepositoryImpl and ChangePasswordRepositoryImpl are left with only apiScope.

I'm not touching lifetimes. The comments say which bindings are shared app-wide and which must be per-consumer. TimelineRepositoryImpl, VideoStakesRepositoryImpl, CurrentMatchRepository, LiveVideosRepositoryImpl, LiveMatchesRepositoryImpl and TalleNixRepositoryImpl stay factory, and the rest stay single. Some comments still talk about coroutineScope tying a repository's lifetime to a scope, while those constructors now take apiScope. That wording needs a look so it doesn't mislead.

The hard edge cases are at runtime, because get() resolves by type. Several factory repositories now ask for values that look per-instance rather than app-wide: matchId and isLive for VideoStakesRepositoryImpl, match and matchId for CurrentMatchRepository, sportId for LiveMatchesRepositoryImpl, requestLimit and timeout for TimelineRepositoryImpl, and talleNixParameters and timeFilter for TalleNixRepositoryImpl. A plain get() for those only works if some module defines that type. If callers meant to pass them as injection parameters, these definitions will fail when resolved. I need to check how each one is requested. The same check applies to newly required types such as firebaseFirestore, phoneUtil, countryInfoList, zalriTix, ixreRenPipeline and optionalSource, and to generic names like base, app and storage.

Cycles are the other risk, because Koin only finds them at resolution time. UserRepositoryImpl now takes tokenSender, and TokenSenderImpl is defined here too. TechInfoRepositoryImpl takes remoteConfigRepository and ipInfoRepository. LivechatRepositoryImpl takes techInfoRepository. LastUpdateRepositoryImpl takes mainRepository, and MainRepositoryImpl takes userRepository. LansaVoRepositoryImpl takes couponRepository. Most of these depend on userRepository, so I need to confirm that nothing UserRepositoryImpl pulls in leads back to itself. The comment near UserRepositoryImpl says another binding returns this same instance, and that arrangement also has to survive. Outside this file, the other modules listed above must agree with the same constructors. Whatever now provides apiScope, remoteSettingsGetter and the new storages must be loaded in every graph that loads this module.

For testing, the key check is a Koin graph verification: checkModules, or verify() with the runtime parameters declared. It should load this module together with the others and resolve every definition. That catches a missing type, a wrong parameter, or a cycle before the app starts. Beyond that, I'd pin down that the single and factory choices are unchanged: resolving a single twice returns the same instance, and resolving a factory twice returns different ones. I'd also add a focused test for each factory that takes per-instance values such as matchId or sportId. It should build with its parameters supplied and fail clearly when they're missing.